Window-inset handling is inconsistent across screens: helpers on `WindowInsetsUtils` come in margin, padding and plain inset variants. The trim-video screen should use the same shared way of keeping content clear of the status and navigation bars as the other screens, so there is one convention to maintain.

Right now `TrimVideoFragment.onStatusBarApplied` calls `WindowInsetsUtils.applyTopMargin` and `applyBottomMargin` on `binding.composeView`. Other screens call `WindowInsetsUtils.applyTopInsets`/`applyBottomInsets`, and one debug fragment calls `applyTopInsetPadding`/`applyBottomInsetPadding`. That spread is the problem: each call site picks its own flavor, and the utility object grows parallel entry points. I'm moving every screen onto standalone `applyTopInsets` and `applyBottomInsets` functions in `app.ui.common`, imported directly instead of going through the `WindowInsetsUtils` object. I'm not just adding more variants to the object, because that keeps the drift going.

The risk for this screen is that it used margins. So I still need to check what the shared helpers actually apply, and whether the existing comment about margins stays accurate. I also need to check that the compose view's own layout still lays out correctly with that. The other fragments that use these helpers get the same import and call swap. A screenshot or instrumentation test should check that the trim screen's content stays clear of both system bars.